The university list item, and several other screens such as chat bubbles, notification settings and the chat list, build their Material surfaces, text and colour-scheme lookups through helpers with unclear short names like `M.B4_2.c`, `M.j5.b` and `M.u0_2.getSurface`. Reading these call sites means guessing what each helper draws, which makes the UI code hard to review and change. I want these calls to read plainly as "surface", "text" and "colour scheme colour" across the affected screens. What is drawn, the argument values and the recomposition behaviour must not change.

In this item, the clickable profile card is built by `M.B4_2.c`. It gets the click lambda, a `CornerBasedShape` from `C.e_2.b(20)`, the colour scheme's surface colour and a one-pixel outline-variant border from `UiHelpers.createBrush`. Its content is a `ProfileRowContent` lambda, and it ends with the bit masks `0, 742`. Inside the row, the name is drawn with `M.j5.b` in `titleMedium`. The username is drawn with the same helper, prefixed with "@" in `bodySmall`, and is skipped when the username is blank. A second card, with a radius of 22 and a `ScreenContent(5, g)` body, repeats the pattern with `M.u0_2` for its surface and outline colours. Nothing here is broken at runtime. The trouble is that none of these names say what they do, so every reader has to trace them before changing anything.

The cause is the helper naming itself, so the fix belongs at the call sites. I plan to route them through named wrappers. `app.compose.MaterialSurface.surface` covers surfaces, `app.compose.MaterialText.text` covers text, and `app.compose.ColorSchemeColors` covers the `getSurface`, `getOutlineVariant`, `getOnSurfaceVariant` and `getSecondary` lookups. Each wrapper has to keep exactly the same parameter list as the helper it replaces. That includes the trailing composer and the default and changed masks (`742`, `65534`, `65530`, `55294`), which are positional and easy to get wrong if I reorder anything.

I could call the Compose Material3 `Surface` and `Text` composables directly. That would mean rewriting every call from the synthetic-default form, with explicit masks and `0L` placeholders, into named Kotlin-style arguments. It is a much larger and riskier edit across many files, and any mistake in a mask silently changes which defaults apply. Keeping thin named wrappers with identical signatures makes this a pure rename that I can check mechanically.

Surfaces need care because there are two shapes of call. Here, `M.B4_2.c` takes an onClick first, then a modifier, an enabled flag, the shape, colours, elevations, a border and content. The message bubble uses `M.B4_2.a`, which has no click or enabled flag and different masks (`12582912, 121`). Both become `MaterialSurface.surface`, so they need to be overloads that Java can tell apart by argument count and type. I need to confirm that neither overload becomes ambiguous when the first argument is null. In the bubble that argument is a null modifier, while in this item it is always a non-null `Function0`. I also want to keep the repeated `composer.consume(colorSchemeLocal)` calls and the `startReplaceGroup` keys exactly as they are, because changing the group structure would affect recomposition.

Other files need the same treatment. The message bubble, notification settings and the chat item list all use `M.j5.b` and `M.u0_2` the same way. Notification settings also imports `M.M3_2`, `M.q_2`, `M.r5` and `M.w0_2`, and those imports have to be cleaned up or replaced, including a dropdown-menu wrapper. Any remaining `M.h2_2` icon calls probably want the same renaming. I'll search the project for leftover references to the old helpers before calling this done.

For verification, the build must compile with no unresolved references. The screens should render identically before and after: both card radii, the outline-variant border, the hidden username line when the username is blank, and the "@" prefix otherwise. A screenshot or UI test of the university row and a message bubble with a reply is the most direct way to pin this down. A clicked card should still call the remembered open lambda.